On the streams screen, tapping the favorite star on a team or player shows a spinner and flips the star. If the server rejects the request, for example because the team does not exist, the spinner keeps spinning and the star stays on. The screen should hide the spinner and turn the star back off, so the user sees that the favorite was not saved.

Today StreamActivity's onRequestError is empty, and its comment says errors are ignored. onFavoriteToggle shows the progress spinner and flips the row's favorite flag. On an error nothing undoes either, so the spinner stays visible and the star goes on showing a favorite the server refused. I intend to make onRequestError hide progress and flip back the favorite flag of the item at selectedPosition. That item comes from playerList when it is non-null and from teamList otherwise. Then listAdapter.notifyDataSetChanged redraws the row. I'm toggling the current value rather than setting it to a fixed state, so this undoes an unfavorite as well as a favorite. This assumes selectedPosition still points at the row that was tapped, which probably holds while a single request is in flight. I'll also update the method comment.

The test goes in SeriesDetailTest. It opens StreamActivity with is_team and one team, id 99999, which the server won't know. It clicks that row's select_btn and waits until progress is no longer shown and the button's drawable comes from ic_favorite_inactive_new.